The teenage-mode password confirmation screen (TeenageModePsw2Activity) no longer builds. It still expects a layout binding with views named codeInput, tvTips, btnConfirm and headerBinding.btnBack. The layout binding it now has to use names these views differently. The forgot-password logout path also relies on a helper whose name is unclear and on an old way of opening the register screen. The screen should build against the current binding and behave exactly as it does today: the same prompts, button text, enable/disable rules, back handling, and logout-then-register flow.

Today the activity inflates ActivityTeenagemodePsw1Binding from the com.sytarex.phonelive.databinding package. The code input view sits at codeInput, the hint at tvTips, the action button at btnConfirm, and back at headerBinding.btnBack. initData reads the "psw" extra, treating a missing value as empty. An empty value selects the off flow: the prompt reads "请输入密码", the button reads "关闭青少年模式", and forget-password is visible. A non-empty value selects the confirm-on flow: "请再次确认密码" and "开启青少年模式", with forget-password hidden. The input listener disables the button on every edit and enables it again only when onSuccess delivers a non-null code. When logout succeeds, the activity clears the user, logs out of chat, re-initialises push, calls a_2.b(), and restarts RegisterActivity.

The binding this screen uses is now app.binding.ActivityTeenagemodePsw1Binding, and its field names differ. titleBar is a TitleBackBinding, and I expect its back icon to be ivBack. The other fields are tvTitle, pswCodeView (a phoneCodeFour), btnNext and btnForgetPsw. None of the old names exist on it, so every reference to them has to move. The views are the same kinds, so the mapping is one-to-one: codeInput becomes pswCodeView, tvTips becomes tvTitle, btnConfirm becomes btnNext, and headerBinding.btnBack becomes titleBar.ivBack. I only change the import and the field names. No logic changes, so the off/on branching and the enable rules stay as they are.

For the activity stack, a_2.b() is unclear in name. What it is used for here is closing everything before returning to registration. I replace it with ActivityUtils.finishAllActivities(), which says that plainly. TeenageModeActivity's double-back exit makes the same replacement, so the two stay consistent. I also change how RegisterActivity is restarted. restartRegisterActivity now probably lives in RegisterActivity's companion as an extension on a Context-like receiver, so a plain call with this as an argument would not resolve. Wrapping the call in with(RegisterActivity) and qualifying the receiver as this@TeenageModePsw2Activity avoids importing the companion member. It also keeps the activity as the context, not the companion. I still need to confirm the exact signature in RegisterActivity.

Ordering and edge cases stay as they are. Finishing all activities happens before the register restart, so the new screen is not closed along with the old ones. That ordering needs a quick check in practice. The failed-logout toast "退出登录失败，请重试" is unchanged. The click dispatcher compares views by identity, so the setOnClick arguments and the if-chain branches have to use the same new fields. Otherwise back or confirm would silently do nothing. TeenageModePsw1Activity probably uses the same binding class and needs the same renames; I will check it.

A test should launch the activity with and without the "psw" extra. It should check the title and button text for each case, and that forget-password is visible only when the extra is empty. It should check the button is disabled after an edit and enabled after a complete code. It should check the title-bar back icon finishes the activity. For the forgot-password path, a successful logout should leave only the register screen on the stack.